On the profile screen, the app crashes when the member-data request comes back with an error status. It can also crash when any reply, success or failure, arrives after the member has left the screen. An error status should instead show its code and message in a short toast. A late reply should still show its message and save the ids without crashing.

In ProfileFragment's Retrofit callback, onResponse takes response.body() and calls getRoot().getSubroot() on it straight away. An HTTP error status gives a null body, so that call throws. Further on, the member ids are written to the "UserDetails" preferences through requireContext(). That throws once the fragment is detached, which is easy to hit because the reply is asynchronous. onFailure passes getContext() to the toast, which is null in the same situation. My plan is to return early when the body is null, showing response.code() plus response.message() the way onFailure shows t.getMessage(). That matches how the login, registration and intro screens handle the same case.

For the context, I could instead check isAdded() and drop the late reply. But the sign-in data should still be saved even if the member has moved on. The memberId view keeps its Activity context after detachment, and the callback already uses that view, so I'll take memberId.getContext() for the toasts and the preferences. That is probably fine, since the view holds a reference to the activity anyway. The existing rule stays as it is: a null or empty member id leaves Common and the screen untouched. A test should cover a 500 reply (toast, no crash), a reply arriving after detach (preferences written), and a network failure after detach.